The invest-style test screen still loads its question list through the old asset reader in the general util package. Other screens that read bundled text assets are moving to the fund-trade util's asset helper. This screen should use that same helper, so that asset loading goes through one place and the questions load as they do today.

InvestStyleTestFragment builds its questions from invest_style_test/invest_style_test_questions.txt. It reads the file's bytes with AssetReader.readAssetBytes(getActivity(), path), makes a String when the result is non-null, and splits each entry's option string on '#'. Other screens are switching the same call to AssetUtil.readAssetBytes in com.evtanix.android.fundtrade.util, among them FinancingKnowledgeActivity and ProductDetailFragment. This fragment should follow so that no caller is left on the old reader.

The fix is a direct swap. I change the import and the one call site and keep the activity argument, the asset path and the null check as they are. I am assuming AssetUtil.readAssetBytes has the same signature and still returns null on failure, because the parsing depends on that guard. I still need to check that. A quick test should load the test screen and confirm the same number of questions and options appear as before, and that a missing asset still yields an empty list rather than a crash.